The menu's jump-by-number text box has two gaps. It should open pre-filled with the default number 1, so confirming it straight away lands on the first entry. There are only 60 hizbs, so typing 61 must not move focus or navigate anywhere.

The menu tests already cover jumping by number. Pressing a keypad key opens a text box, and the typed number moves the carousel selection: for example, "12" ends with carousel 1 at index 44. What they don't cover is the box's starting state and numbers past the valid range. The field should start at 1. Opening it with keypad 5, moving DOWN to the confirm action and firing should then select index 0 in carousel 0, without the user typing anything. I still need to check what the field holds today when it opens and make it default to 1.

For range, the hizb list has 60 entries. Entering 61 has to be rejected rather than mapped to a bogus index, which could overflow or land on the wrong carousel. The test moves LEFT once, presses keypad 4 and enters 61. It then checks that focus comes back to carousel 0, which pins down that an invalid entry leaves navigation unchanged. The bound check should use the real hizb count, not a hard-coded guess, and I'll probably need to look at how the other number prompts validate, so they behave the same way.